When a user has a previously saved deposit network for an asset, that network is returned even if it no longer accepts deposits. If the saved network has disappeared from the asset's list, nothing is returned at all. Either way the user can reach a deposit flow with no usable network. In both cases the default deposit-enabled network should be selected instead.

In AssetActionProcessor, the chain lookup has two paths. With no saved name, it picks the first entry in currency.blockchainInfo whose depositAvailable is true. With a saved name, it matches by blockchainName alone. That means a saved chain with deposits turned off is still returned. It also means a saved name missing from the list gives null, not a fallback. The existing comment already describes this gap. The fix is to require depositAvailable on the name match as well. If that finds nothing, I fall back to the same first-deposit-enabled lookup the empty-name path uses, so both paths end at the same default.

EarnActionProcessor has the same branch and the same flaw, so it gets the identical fix to keep the two consistent. Null is still possible, but only when no chain accepts deposits. Tests should cover four cases:
- a saved chain that is valid and enabled is returned;
- a saved chain with deposits disabled falls back to the first enabled chain;
- an unknown saved name falls back the same way;
- no enabled chains gives null.